When the system recreates OrderDialog (for example after a configuration change or process restoration), the new instance has lost the listener the Builder set. It is not dismissed, so it can show a broken dialog or crash. Such instances should close cleanly, while normally built dialogs keep working.

Today onCreate dismisses the fragment only when getArguments() is non-null. The old comment says the Builder sets no arguments, so a recreated instance also arrives with null arguments. The check therefore never fires for the case that matters. The recreated OrderDialog has a null orderInfoListener, and onCreateView still calls setDialog(), which probably relies on that listener and the other Builder state. The real signal of "made by the Builder" is that orderInfoListener is set, so I switch onCreate to dismiss when it is null.

dismiss() in onCreate does not stop onCreateView from running, so I also guard setDialog() there on the same condition. intit() still runs unguarded, and I should check that it does not touch the listener. WebDialog has the same pattern keyed on urlStr and gets the same treatment. A test should recreate the fragment, for example by rotating, and assert that it dismisses without an exception. It should also assert that a Builder-made dialog still calls setDialog and shows.